The storage layer's database factory refers to library types through short, unreadable names such as b.c.b.j, b.c.a.a_2 and android.arch.b.b.e.a. Nobody can tell what it builds or how it plugs into lazy initialization. It should use the real Kotlin function and Room builder API names so the code reads plainly and stays consistent with its neighbours.

DatabaseFactory is a singleton that DatabaseHolder hands to a lazy initializer. Its a() method calls createDatabase(), and createDatabase() passes the app context, Cassandra.class and the database name to a static builder, builds the database and casts the result to Cassandra. The names are opaque, but the shape is clear. It is a zero-argument function object feeding a lazy holder, and the builder takes context, class and name and then produces the database, which is Room's databaseBuilder(...).build(). So I switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I switch the b.c.b.j base class to app.jvm.collections.j and keep the cast to Cassandra as it is.

DatabaseHolder has to move to kotlin.Lazy and LazyKt.lazy in the same step, calling getValue() instead of a(). Otherwise it would no longer accept the factory. The factories that used other lookups should go through DatabaseHolder.INSTANCE.getDatabase() so all access shares one lazy instance. A test should pin two things: repeated getDatabase() calls return the same instance, and the database is only built on first access.